The code that consumes the coroutine dispatcher dependency still refers to it as the type CoroutineDispatchers, while the same dependency is meant to be ScreenState2. Factories, view models and services cast to, store or accept the old type. The aim is for every consumer to resolve, hold and pass this dependency as ScreenState2, so that the dependency is described by a single type and the old one can be retired without breaking construction anywhere.

Right now ViewModelFactory6 pulls this dependency out of a provider in three branches: fourthProvider for MediaSyncer, fifthProvider for ImageCacheManager, and firstProvider in the else branch. Each time it casts the result to CoroutineDispatchers before handing it on. The same pattern appears in other places. MultiLambda casts the value from LazyValue2, and HomeWorkspaceFactory casts `this.third` while it already casts `this.fourth` to ScreenState2. Constructors and fields in SettingsViewModel, MediaListViewModel, BoxProvider, VolumeController2 and PlayerService are also typed as CoroutineDispatchers. As long as any cast or parameter still names the old type, the two types stay tied together. A leftover cast would also probably fail at runtime once providers hand out ScreenState2.

I am changing the declared type and the casts in place, not adding an adapter or keeping both types around, because the providers and argument order stay exactly as they are. I am keeping the local names such as coroutineDispatchers, coroutineDispatchers2 and coroutineDispatchers3 so the change stays narrow, even though the names now read oddly. The receivers have to change together with the call sites: MediaSyncer, ImageCacheManager and the constructor in the else branch still need a look, so that their parameters accept ScreenState2. VolumeController2 only calls getClass() on the argument, so it needs no other change. A test should build each branch of ViewModelFactory6 and the MultiLambda cases and check that construction succeeds without a ClassCastException.